In the notification dialog thread class, the integer field that selects which kind of dialog to show is called `message`. The class also has `messageText`, `messageType` and `returnMessage`, so the name reads like another piece of message content rather than a selector. That makes `run()` hard to follow and invites mix-ups. Please rename the field so its role as the dialog-kind code is clear. Behaviour must not change: the same codes (0 message, 1 input, 2 waiting, 3 option) still pick the same dialogs.

Each static factory creates the thread, fills in `messageText`, `title`, `messageType` and other fields, and sets the private int `message` to 0, 1, 2 or 3 before calling `start()`. `run()` then branches on `message == 0`, `1` and `3`, each combined with null checks on `messageText` and `title`. The Javadoc already calls these "kind codes", and the trailing comment lists "message, input, waiting, option". The field name is therefore the only misleading part. A reader meeting `message == 0 && messageText != null` has to stop and work out that one is a selector and the other is text.

I'm renaming the field to `kind`, which matches the Javadoc's wording. I'm not turning it into an enum or constants for now. An enum would be cleaner, but it widens the change beyond a rename. The int codes are documented as matching the notification types handled by the computer manager, so I'd want to check that coupling before swapping the type. I'll keep the values, the comment and the conditions exactly as they are.

The field is private, so every reference is inside this class: the four factory assignments and the comparisons in `run()`. I'll check the rest of `run()` for any use I might miss, probably in the waiting branch for code 2, which has no `message ==` check in the lines I'm changing. No other file should need an edit. There's no new behaviour for a test to capture. Existing tests, or a quick manual check that each factory still opens the right dialog type, are enough. The main thing is that it compiles with no leftover reference to the old name.